Several call sites refer to chain steps by names the step class does not provide, such as the help-me trustee-to-contact step, the collection copy, error-to-notification, the Boolean and subscription ignorers and the stack-trace printer. As a result those callers do not build. Each of these names should resolve to the existing step that already does that job, so the callers compile and behave exactly as the existing steps do. No new behaviour and no duplicate step instances should appear. This matters because the affected flows cannot run until the names resolve.

ChainStep already defines its steps as shared static instances, such as TRUSTEE_TO_CONTACT_ITEM, COLLECTION_TO_ARRAY_LIST, ERROR_TO_NOTIFICATION, TO_UNIT, PRINT_ERROR, IGNORE_SUBSCRIPTION and IGNORE_BOOLEAN. Each one dispatches on a kind fixed at construction. The class also has a precedent for a second name pointing at the same object: PING_RESULT_CONSUMER and CONTACT_COLLECTION_STEP are plain aliases. The callers fail only because they use names like trusteeToHelpMeContact, errorToResult, smsToBody or flagIgnore, which nothing declares.

One fix would be to rewrite every caller to use the canonical constant. WifiConnectBase is being moved to DESCRIBE_CONNECTED_SSID and IGNORE_SUBSCRIPTION in that way. For the remaining callers I'd rather add public static final aliases that point at the existing instances. That keeps the number of touched files small and preserves object identity, because there is still one instance per kind, and it follows the pattern the class already uses. Other classes are getting the same kind of alias, for example MappingFunction.toList pointing at mapper14, plus alias getters on User, AgreementInfo and AppPermissions. So this is consistent.

One catch is Java's rule against forward references. Each alias initializer names its target by simple name, so every target constant probably needs to be declared before the alias block. I still need to check that for all twelve targets. Each alias should carry a short comment naming its target and the kind that target uses, so readers can map the names back. A test should assert with assertSame that every alias is the very object it names, and that each one dispatches the apply or accept kind its comment states. For example, stringToLength should return the length of a text and flagIgnore should ignore a Boolean.